Tidy up ParentV1CommunitiesFragment. In the attach path there is a stray System.currentTimeMillis() call whose result is thrown away. Two parameters also have vague names: boolShowing in the keyboard callback and object in shareCommunity. Remove the dead call and give the parameters clear names so subclasses and callers read more easily. Behaviour must not change.

In the attach path, where context is stored and the listeners are set, there is a bare System.currentTimeMillis() call. Its return value is discarded, so it has no effect and only confuses anyone reading the listener setup that follows. onKeyboardVisibilityChanged names its flag boolShowing, which encodes the type in the name. shareCommunity takes a CommunityParentObject called object, which says nothing about what it is. I'll drop the call and rename the two parameters to isVisible and community. Removing the call is safe because nothing reads its result.

Java parameter names are not part of a method's signature. Subclasses that override onKeyboardVisibilityChanged keep compiling with whatever names they use, and callers of shareCommunity are unaffected. The interface that declares the keyboard callback probably deserves the same rename for consistency, and I'll check that separately. The shareCommunity body still passes the community, the selected site id and receivedProductId to ZentalioUtilities.shareCommunity in the same order. There is no behaviour to test. A compile plus the existing tests is enough.